The tests pick a transport by passing a bare number, such as 2 for Bluetooth classic, to Hype.setTransportType. Their class comments name the behaviours they cover by opaque "job" numbers. Both are hard to read. The tests should name the transport and describe what they cover in plain words, so a reader need not decode them.

In the Bluetooth classic test, the setup calls Hype.setTransportType(2). The class comment says it covers "Jobs 4, 5 and 6" over transport 2. Neither the 2 nor the job numbers tell a reader what is being tested. The same holds in the other suites: BLE uses 1, Wi-Fi Direct uses 4, and the LAN tests use 8, including the two calls to GattServiceHelper.getSingleThreadExecutor in LanTest. I want every suite to name its transport through the TransportType constants, such as TransportType.BluetoothClassic here. I also want each job list replaced with what it means, here "Discovery, resolve and messages". I keep the "(transport 2)" note in the comment, since it still links the name to the number.

setTransportType and getSingleThreadExecutor probably accept the TransportType form already, but that still needs a check so these calls compile. The change only touches test readability, so no new assertions are needed. The existing suites should pass unchanged, and that confirms each named constant selects the same transport the number did.